Coroutine bodies across the app call differently named helpers to rethrow a failed incoming result. ReaderLoadContinuation uses one from an app-local package. Every coroutine body should use the standard Kotlin result check, so the behavior is consistent and there is one dependency to trust.

In ReaderLoadContinuation, invokeSuspend takes the incoming result object and passes it to throwOnFailure from the imported app.result.ResultKt. That is meant to rethrow a failed result before loadPath runs for the captured path. If the load goes ahead, it returns EpubReaderController.loadPath directly. Other coroutine bodies do the same step through an unclearly named i6.d_2.i0 and use g5.a_2 for the suspend marker. That mix makes it hard to see that they all share one contract. I want every site to call kotlin.ResultKt.throwOnFailure. This file already uses the kotlin CoroutineSingletons, so only the result check moves over.

I write the fully qualified name and drop the app.result import. Importing kotlin.ResultKt would clash by simple name with the app class wherever both appear. Whether app.result.ResultKt is still needed anywhere probably needs a look. A test should check that a failure result passed to invokeSuspend throws its exception and never reaches loadPath, and that a normal value returns loadPath's result unchanged.